The rate-me dialog and its tests look up the layout and the yes/no buttons through the project's own `app.Ids` and `app.Layouts` holders instead of the standard generated `R` class of `com.belrora.dueletrando`. Those lookups should go through the generated resources, so the IDs cannot drift from what the layout declares. The dialog's behaviour must stay exactly as it is.

Right now `RateMeDialog` inflates `Layouts.popup_rate_me`, finds its buttons with `Ids.btn_no` and `Ids.btn_yes`, and branches on those same constants in `onClick`. `GameCallbacksTest` clicks the buttons through `Ids` too. It is unclear why these holder classes exist next to `R`. Keeping them means a second place where IDs could drift from the layout, so I'll switch everything to `com.belrora.dueletrando.R`: `R.layout.popup_rate_me`, `R.id.btn_no` and `R.id.btn_yes`. The dialog still requests no title before `setContentView`, still saves the rated flag before leaving for the store, and still dismisses on both buttons.

I'll update the test the same way. Otherwise it would click views through constants that may no longer match what the dialog wires up, or the test would stop compiling once the holders go away. The existing tests already cover what matters. No closes the dialog and starts no activity. Yes closes it and opens the store page. When the store is not available, Yes falls back to the web URI. Whether other files still use `app.Ids` or `app.Layouts` needs a look before those classes can be dropped.